HeartEffect still uses the old sprite-sheet type and calls the HUD by its old event method. Both have moved or been renamed elsewhere in the project, so this class no longer compiles against the rest. It needs to follow the project-wide rename and keep behaving as before: load the 11×10 heart strip and notify the HUD with code 12 when the effect ends.

HeartEffect lazily builds a static sheet from /map/heart.png with 11 by 10 cells the first time one is constructed. In update, once heartTimer passes 70, it clears the owner's pending event with setPendingEvent(0). If the owner is GameMidlet.table it tells the HUD with code 12 through showEvent, and then it removes itself from GameMap.mapObjects. The other screens are moving from SpriteSheet in Main to SpriteStrip in package unnamed, and the HUD method is now called actOnPlayer. So this class has to import unnamed.SpriteStrip, retype the static heartImage, construct it with the same arguments, and call actOnPlayer(12).

This is a pure rename, so I keep the constructor arguments, the timer threshold and the ordering exactly as they are rather than reworking the effect. It is still worth checking that actOnPlayer(12) does what showEvent(12) did on the HUD. The draw path probably uses heartImage's frame-drawing method, which I need to confirm still exists under the same name on SpriteStrip. A test should pin down that after more than 70 ticks the effect leaves mapObjects, and that the HUD is notified only for the local table player.